The section-move update in ListDBManager binds bare 1 and 0 as the priority filter. Nothing tells a reader that these mean "home section" and "no priority". Those values should be expressed through their named meanings, matching the cleanup of magic numbers elsewhere, so the query stays readable and consistent.

In ListDBManager, when articles are moved but shortcuts are not, the update binds parameter 3 to 1. When shortcuts are moved but articles are not, it binds 0. The comment above says these binds happen under the same condition that appended the filter, so the marker count always matches. The literals stand for priority meanings: 1 is the home-section relation, which the Article code also checks when it picks the home section. I'll use ArticleMetaContent.PRIORITY_HOMESECTION and ArticleMetaContent.PRIORITY_NULL, which needs a new import.

The alternative would be a local constant in this class. I'd rather reference the shared definitions that the related code now uses, so there is one source of truth. I still need to confirm that those constants really equal 1 and 0, or the SQL filter silently changes. A test should pin down that a move with only articles, and a move with only shortcuts, updates the same rows as before. When both flags are set, or neither, nothing is bound, and that stays as it is.